The detail-row adapter produces needless warnings and reads poorly in three places. It reads a static service constant through the context instance. It gives the tide flag a meaningless parameter name, x. It casts a parent view to ViewGroup only to compare it against null. This is a cleanup. The aim is clearer, warning-free code with identical behaviour: no visible change to the tide chart card or to tablet detection.

In the constructor, the adapter gets the window manager with ctx.getSystemService(ctx.WINDOW_SERVICE). WINDOW_SERVICE is a static constant on Context, so reaching it through an instance works but triggers a static-access warning. Reading it as Context.WINDOW_SERVICE returns the same value. In addItem4, the boolean that decides whether position 5 shows the tide chart arrives as x and is assigned to the hayMareas field. I am renaming the parameter to hayMareas so it matches the field it sets. Once it does, the assignment must be written this.hayMareas = hayMareas. Without the qualifier the parameter would be assigned to itself and the field would never update, which is the one real trap in this rename.

In the chart-card branch, the check on mChartView.getParent() casts the result to ViewGroup before comparing it with null. The cast adds nothing to a null check, so I am dropping it. The condition is unchanged: the chart is added to the layout only when it has no parent. Context probably needs to be imported already, and that should be confirmed. I am not touching anything else. A test should confirm that addItem4 with true, and then with false, actually changes what position 5 renders.